The parameters of the shared empty-state composable are named inconsistently. Some say `image`, others `titleId` or `textId`, so call sites do not read alike and it is unclear which arguments take resource IDs. The names should make clear that these take Android resource references, and they should be uniform across every caller.

The shopping history empty and offline screens call GenericEmptyScreen with `image`, `titleId` and `textId`, passing drawable and string resource IDs. The coupon screens call it with `image`, plus text-based arguments such as `emptyStateTitle`, `title` or `subtitle`. It looks like there are overloads that take either resource IDs or already-resolved text. The mixed suffixes (`image` with no suffix next to `...Id`) hide which arguments are resource references. Renaming them all to a `...Res` pattern makes that clear. I am renaming the composable's parameters, not adding aliases, so every caller has to change in the same pass. That means the shopping history views here and the `imageRes` call sites in LoyaltyCouponsListView and CouponListView.

Probably only the resource-ID parameters get the `Res` suffix. The text parameters in the other overloads keep their names. Any caller I miss fails to compile, so the build itself catches missed call sites. The CouponListView file also needs `isMPProductCoupon` called as a function now, since that member has become a method. No runtime behaviour should change. A test or preview only needs to check that the empty and offline screens still render the same drawable, title and text.